Login state and the current customer are read through BaseAuth, which also copies profile data into the shared Customer. The concerns are tangled, and callers like the study screen's add action mix them. The session check needs to live in one dedicated place so callers read it consistently.

Right now BaseAuth.isLogin pulls the Boolean login flag off the Customer singleton and unboxes it, and getCustomer just returns Customer.getInstance(). setCustomer sits next to them and copies fields without touching the login flag. I'm moving the session-facing calls (login check, login setter, customer getter) into CustomerSession and leaving setCustomer in BaseAuth as the profile copier. Its comment then points to CustomerSession.setLoginState. I'm moving these calls rather than wrapping the old ones, because keeping BaseAuth.isLogin as a delegate would leave two names for the same check.

In FragmentStudys the action_add branch switches to CustomerSession.isLoggedIn(). FragmentConfig and RecordList move the same way. Any other caller of the old methods probably still needs updating, or the build breaks. One thing to keep in mind is the unboxing note: if the flag was never set, the old check throws. I should check whether the new method still does that. A test should pin that the action_add gate only runs the 2001 path when a user is logged in.